Listing files fails when an entry has no directory. Deciding the type calls `toLowerCase` on `fileItem.getDirectory()`, so a missing directory throws instead of producing a result. Such entries should just be reported as IMAGE, like any non-".mp4" entry, so the listing still completes.

While building each `fileInformation`, the code copies the size from `getOriginalFileSize()`. It then picks the type by lowercasing `fileItem.getDirectory()` with the default locale and checking whether it ends with `VIDEO_FILE_EXTENSION`. If that holds it sets VIDEO, otherwise IMAGE. When `getDirectory()` returns null, the `toLowerCase` call throws a NullPointerException and the entry never gets a type. Where that exception ends up depends on the surrounding code, which I still need to check.

The smallest fix keeps the existing fallback. I add a null check before the `toLowerCase` call, so a null directory falls through to IMAGE. I also widen the comment to say so. I'm not adding a new type or skipping the entry, because the comment already makes IMAGE the catch-all for anything that isn't ".mp4", and these entries fit that. A test should cover three cases. A null directory should give IMAGE with no exception. A directory ending in ".MP4" in uppercase should still give VIDEO. Another video extension should still give IMAGE.